Creating Service Questions Monitors from one shared factory is not safe when several threads call newServiceQuestionsMonitor at once: calls can interfere and build a monitor with the wrong server, service or arguments. Concurrent creation should work reliably, and factory configurations already stored must still load.

Right now newServiceQuestionsMonitor swaps the configured arguments for a longer array with the server and service in front, so [a, b] becomes [server, service, a, b]. That array is held on the factory instance and reached through its accessors. If the swap touches that shared state, probably replacing it for the duration of the call, two threads can interleave and one picks up the other's server and service. The plain fix is to make the method synchronized on the factory. A local copy might avoid the shared swap, but I'd have to rework how the create path reads the arguments. The class's comment speaks of create methods in the plural, so any other creation path in the class needs the same treatment.

The catch is serialization. The factory has no explicit serialVersionUID. The default one is derived from the class shape, and method modifiers count, so adding synchronized would change it and stop stored configurations from loading. I'll pin serialVersionUID to the value the class has today, before the change, and add a comment saying why. A test should run many concurrent creations and check each monitor gets its own server and service. It should also check that a factory serialized before the change still deserializes.